There is no test that a JMS session handed out through the EJB wrapper joins the calling bean's transaction once its resource handle is re-made with `resetResourceHandle`. Two behaviours need to be pinned down. With no component running, re-making the handle must fail with a `JMSException` and leave the session with no handle. With a component invocation active and a transaction begun, the session must be enlisted in that transaction. Its sends should then stay invisible to other consumers until the transaction commits. Without such a test, a regression in enlistment would go unnoticed.

The session wrapper from `JmsWrapperFactory.getFactoryForEjb()` has a `resetResourceHandle` operation. Its job is probably to register a fresh resource handle for the current component and enlist it with the current transaction. Nothing exercises that path today. I want one test that covers both the failure case and the happy case. It builds a wrapped connection over an XA queue connection from `JMSXAQueueConnectionFactory`, plus a plain connection to act as an independent observer.

The awkward part is that enlistment depends on global state held by `com.sun.enterprise.Switch`, namely the invocation manager and the transaction manager. Rather than rely on whatever the test environment has installed, I save the current ones and install a fresh `InvocationManagerImpl` and `J2EETransactionManagerImpl`. In a finally block I restore the originals and close both connections, so other tests in the class are not affected.

The test first calls `resetResourceHandle` before any invocation is pushed. It expects a `JMSException` and checks that `getResourceHandle()` is null. It then pushes a `ComponentInvocation`, begins a transaction, resets the handle, and sends a text message through the transacted session to a fresh queue. A receiver on the plain connection must get nothing within 500 ms before commit; that is the real proof of enlistment. After `tm.commit()` the receiver must get the message text within 10 seconds. Looking up `Queue` through the wrapped session and passing it to the plain receiver is fine, because they share the broker. The invocation is popped in finally so the installed manager is left clean before it is swapped back out.